The append-only document misbehaves in three ways. Removing text from the middle is accepted silently, though only a removal that reaches the end makes sense. A cut partway through a line leaves that line's end offset past the text. Listeners see the old length during removeUpdate. Also, getLineOfOffset for an offset at the end returns a huge number instead of the end line's index.

Today `remove` takes any offset and length. It binary-searches `_linemap` for the first element at `offs`, drops every element from that index onward, and puts `_endElement` at the new tail. It removes from `_content` only at the very end, after the listeners have fired. So a listener asking for `getLength()` still gets the old value. The line before the cut keeps its old end offset, which now lies past the text. Nothing stops a removal that does not reach the end, and that leaves the line map meaningless. Separately, `findEnclosingLineIndex` returns `EOFINDEX` (Integer.MAX_VALUE) for offsets at or past the length. That works when the value goes back into `getElement`, but `getLineOfOffset` hands it to callers as a line number.

I will refuse any removal where `offs + len != getLength()` with a BadLocationException, before anything changes. I will remove from `_content` first, so a refusal from the content leaves the lines alone and listeners see the new length. If the element just before the search index ends past `offs`, I trim its `_end` to `offs`. `findEnclosingLineIndex` should return `_linemaplen`. `getElement` still accepts `EOFINDEX`, so its comments need updating.

The test should check these things. `getLineOfOffset(11)` gives 4. After removing the trailing "d\n", the listener sees length 4 and line 1 ends at 4. A front removal throws and leaves "ab\nc" unchanged, and offset 3 still maps to line 1.